The Bluetooth command server test does not check two promises controllers rely on. A setting that fails must be answered with its error only, never also with an OK. And a controller that connects after an earlier one left must get each instrument state push once, not once per past connection. Without these checks, double or contradictory replies could slip in unnoticed and confuse controllers.

The test already sends SET and GET commands and checks that certain replies arrive, but controllerHears only proves that a line shows up somewhere. It does not prove that nothing extra came with it. So I need tests that fail when a failed setting also gets an OK. In one write, I send a BACKSIGN_INFO with only three values and an EDM set to "x". I expect "TS,BACKSIGN_INFO,ERROR,E" and "TS,EDM,ERROR,E". Then a valid four-value BACKSIGN_INFO must get "TS,SET,BACKSIGN_INFO,OK,E". I count the OK lines in everything heard since controller.clear() and require exactly one, so the failed attempt could not have added a second. I also assert that no "TS,SET,EDM,OK" appears. Sending two commands in one write also tests that the server splits lines within a single read.

For the reconnect case, the worry is that handlers from the earlier controller stay registered, so each push is delivered more than once. After the second controller connects, I send a robot frame that should produce "TS,Statue,Locking,3,E". I then let the app run another 500 ms so any late duplicate can arrive, and require exactly one occurrence. Whether the server code already meets both rules still needs a look when the test runs.